The node handler that loads and shows a node without its own loading UI is named NodeTaskHandlerZero. The "Zero" suffix says nothing about what it does, so readers of NodeActivity and ShowNodeAction can't tell its role. Give it a name that describes its purpose, with no change in behaviour.

NodeTaskHandlerZero implements NodeTaskHandler. Its doc comment says it handles a node load with no loading UI of its own. It forwards begin and completion to the calling view and shows the result through the activity. Its showLoading and hideLoading are deliberately empty. "Zero" only hints at the missing loading indicator and hides the real job, which is showing a node. I'm renaming it ShowNodeTaskHandler, which fits ShowNodeAction, the place that uses it for foreground display. The class is also moved to match. I'm keeping it a pure rename rather than reshaping the handler hierarchy, so behaviour stays the same.

Every reference has to follow the rename. In NodeActivity that is the import and the construction in the background first-shown-node path, where the shared pref is removed and then handle() is called. In ShowNodeAction it is the import and the foreground construction. The two comments inside the class that name it also change. Constructor arguments stay the same at both sites. Any remaining references elsewhere in the project still need a search. A successful build is the main check, and existing node-showing tests should pass unchanged.